When a search fails, the search screen usually tells the user nothing. A dropped connection, a server error other than code 6001, or a failed result status hides the progress view and leaves a silent, empty-looking screen. Users should instead see the existing network-error message, while code 6001 keeps showing the server's own text. The results list is also being replaced from a background thread while the list on screen may be reading it, which can crash or show inconsistent rows. Results should only reach the screen from the main thread.

The search runs in the loadSearchAticle runnable on a worker thread. After a one-second sleep it requests results, splits the returnDTO's bazzlingRingResult on '|', and writes each '#'-separated record straight into a fresh ArrayList it assigns to the artList field. The finally block then posts returnRes to the UI thread, which hides the progress view and refreshes the list. The handler mHandler shows toasts only for 6001 (the server message) and 9000 (R.string.neterror). Nothing sends 9000 from the IOException catch, and a HollyphoneException with any other status is swallowed, so both failures end silently. The non-success branch probably sets a FAILED code that the handler has no case for, so that is dropped too.

The fix for the silent failures is small. I send 9000 from the IOException catch, add an else to the HollyphoneException catch that sends 9000 when the status is not 6001, and let FAILED fall through to the 9000 case in the handler. I reuse the existing network-error string instead of adding a new one. The other catches, for InterruptedException and the generic Exception, keep their current behaviour. I also update the handler's doc comment and the HollyphoneException comment to match.

The threading fix is about where artList is assigned. Swapping the field on the worker thread races the adapter, since adapter changes must be announced on the UI thread. I build the results in a local list inside run() and hand it over at the end. In finally I capture it in a final variable and post a runnable that assigns it to artList only when it is non-null, then post returnRes. Both go to the main looper in order, so returnRes sees the new list. I could instead have returnRes read a shared pending field, but that adds more cross-thread state. If the request fails before parsing starts, the local list stays null and the previous results remain. If a record throws partway through, the list is non-null and the rows parsed so far are still shown, as the existing comment promises. I still need to check that returnRes actually reads artList when it refreshes the adapter.

A test should pin down several things. An IOException and a non-6001 HollyphoneException each produce the neterror toast. Status 6001 still shows the server text. A failed result status shows neterror. artList is only replaced on the main thread, before returnRes runs. A failure before parsing leaves the earlier results in place.